When a server request fails (as opposed to the device being offline), the profile screens give no feedback: opening "Edit profile", saving it, or opening "Favorites" can fail silently, and the loading dialog may stay on screen. Failed requests should tell the user so and close the loading dialog.

Today the app's request callbacks seem to assume a result whenever the network is available. Offline is handled with a toast, but a request that errors out goes straight into reading the result. In the fragments I checked, such as PlaylistsFragment and SharedFragment, the callback ignores the exception, and SharedFragment does not even check getActivity(). The profile screens probably follow the same pattern. A failed edit-profile load can then crash on a null result, or leave the loading dialog open, and the user never learns what went wrong. I'll use the same guard I'm applying elsewhere: if the activity is attached and e is non-null, show the request_failed string as a long toast, dismiss the dialog, and skip the result handling. Keeping the detached-fragment check matters, so a late callback does nothing.

A profile test covers the three failing paths, editing, saving and favorites. Each time it checks that the failure toast appears, and after the edit failure it checks that the dialog is no longer showing.